Audit log entries in the process executors are written with bare magic numbers for the action type and the failure result, such as 24 for desensitization and 1 for failure. These should be replaced with named, self-describing values so the audit records are readable and consistent across executors.

Today DesensitizerDataExecutor builds a SystemAuditLogEntity and calls setActionType(24) before the work. In its catch block it calls setResult(1) alongside the error description and the applicant message. Nothing in this executor says what 24 or 1 means. The same pattern appears in every executor and listener: crypt uses 12, compress and receive use 14, upload 17, download 18, start 20, finish 19, delete 21, virus scan 22. A typo in any of them would silently log the wrong action. I want named constants on SystemAuditLogEntity instead of a separate enum, because the setters take plain integers and the stored values must not change. Here that means DESENSITIVE_DATA for the action and FAIL for the result.

The constants must keep exactly the old numbers. This is a refactor, not a change in behaviour. I'll check that ReceiveDataExecutor really should share COMPRESS_DATA with CompressDataExecutor, since both used 14. A test should pin down that DESENSITIVE_DATA equals 24 and FAIL equals 1, and that a failing desensitization saves an audit row with those values.